The preview test base carries its own copies of two helpers: the teardown that closes the wallpaper database and clears its cached singleton through reflection, and a loop that drives the main looper until a condition holds or times out. Other test code probably needs the same behaviour. I want one shared implementation used everywhere, so timeouts and database resets behave the same in every test.

Today `PreviewTestBase.stopBackend` stops `BackendStandIn`, then calls `WallpaperDatabase.getInstance(app).close()` and uses reflection to null the private `instance` field, so the next test gets a fresh database. `waitFor` polls `done()` for up to 20 seconds. On each pass it asserts the deadline with a "timed out waiting for …" message, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms so background threads can make progress. This is general setup logic, and having it live in one test base invites copies that drift apart.

I plan to delegate both to the existing `StartSteps` object: `StartSteps.closeDatabase()` in teardown, and `waitFor` becomes a one-line forward to `StartSteps.waitFor(what, done)`. I keep `waitFor` on the base class with the same signature so subclasses do not change. I still need to check that `StartSteps` keeps the same semantics: the 20-second bound, looper idling, the assertion message, and the reflection reset, including the order close-then-clear. The `assertTrue` import is no longer needed here. The `Looper`, `Duration` and `shadowOf` imports may still be used elsewhere in the file, so I'll check before dropping them. To verify, the existing preview tests should still pass back to back, since that shows each test starts with a fresh database.